The wage-account report's personnel-number bean is an empty shell. Its three-argument constructor takes a personnel number, a minimum date of entry and a last date of withdrawal, then throws them away. Callers cannot read these values back, so the report has nothing to work with. The bean should keep these values and expose them.

Right now WageAccountPersonnelNumberBean has two constructors. One takes no arguments and the other takes an int and two Dates. Neither has a body and the class has no fields, so anything built through it carries no data. The parameter names iValue, date and date2 don't say what they mean either. The callers probably pass an employee's personnel number along with values like those IEmployee offers through getMinimumDateOfEntry and getLastDateOfWithdrawal. I'll name the parameters and getters to match.

I'll model it as an immutable value holder: three final fields set in the constructor, plus plain getters. That matches TotalEmploymentRelationship, which is being filled in the same way. Making the fields final means the no-arg constructor has to assign them too or go. I still need to check that nothing calls it. The Dates may be null, for example when there is no withdrawal, and the bean should just pass null through. A test should build the bean and confirm that each getter returns exactly the value it was given, including a null withdrawal date.